The driver's on-the-way screen carries more custom machinery than it needs: a dedicated address row layout with its own label colouring, avatar pictures loaded from URLs, a private main-thread handler in the presenter, and map stops placed one marker at a time. I want the screen cut back to simpler building blocks: a stock two-line row for each stop, name-only avatars, and the stops drawn together as one set of points. The swipe flow must behave exactly as before. Arrive, start trip, next stop, complete and the taximeter all still need to work and stay covered by the activity test.

The presenter and adapter are moving to simpler parts. AddressAdapter is switching to android.R.layout.simple_list_item_2. It puts the stop's line1 and line2, joined by a newline, into android.R.id.text1, and puts the pickup or stop label into text2. The test's firstAddress still looks up driver_on_the_way_address_line1, and that id won't exist in the new row, so it has to read android.R.id.text1 instead. Because that view now holds both address lines, an equality check against stops.get(n).line1 would fail. A startsWith check on line1 is the right assertion. It still proves which stop is first, and it doesn't tie the test to the exact separator or to line2, which may be empty.

The swipe button is the other mismatch. The test currently reads its label through text(), which casts the view to TextView and calls getText. With the simplified screen, I expect the swipe button's label to be read through its content description rather than as TextView text, so the cast or the text would no longer match. I'll add a small helper that returns the button's content description as a string. Every comparison against swipeToArrive, swipeToStartTrip, swipeToNextStop and swipeToComplete will go through it, in both the multi-stop test and the o4 test. Keeping it in one helper means the next change to how the button exposes its label only touches one place.

Everything else in the test should stay as it is. The status text still reads customerNotifiedArrived after the first swipe. The order state still moves from ARRIVED to IN_TRIP. The adapter's item count still drops from 2 to 1 as stops are passed. The distance still starts with the taximeter's km formatted to one decimal. The time is still "5 min" after advancing the clock by five minutes, and the money text still contains the o4 price to two decimals. Those views aren't touched by the simplification. They are what shows the swipe flow survived the presenter losing its own Handler, since stop() now removes the taximeter updater from activity.handler.

What the test should pin down is the observable flow, not layout details. I want the button label at each step, the first visible address after each advance, and the order state moving on the server. I won't assert on the row's label colour, because that highlighting goes away with the stock row. I also won't assert on map markers or avatar images, which now take only a name. Those are presentation details the test never covered, and the simplified screen deliberately drops them.